The POI-by-name lookup used by the multi-cursor loader for component 9100 is owned by a separate query class. It is wanted alongside the app's other cosmos utilities, so the loader no longer depends on that query class and the lookup lives in one consistent place.

In MultiCursorLoader, when componentId is 9100, the cursor comes from SearchQueries.queryPoisByName, called with tripDatesViewModel.pendingKeyPrefix, true and mDatabase. That makes it the only reason this file imports query.SearchQueries. The lookup is moving to app.cosmos.util.RecyclerSetup, so I point the call there with the same three arguments and replace the import. TagQueries stays in place because other branches probably still use it. The simpler option of keeping a forwarding method in SearchQueries would just leave two entry points for the same query.

Other callers of SearchQueries.queryPoisByName elsewhere in the project still need a look, and SearchQueries may have to be removed or slimmed down. RecyclerSetup has to expose a static queryPoisByName with a matching signature and return type. A test should check that component 9100 returns the same cursor contents for a given prefix as before, including an empty prefix.